The tab fragments cast every result of findViewById to TextView, ProgressBar, RecyclerView or SwipeRefreshLayout, even though the lookup already returns the right type. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged, across every tab.

In onCreateView, Tab_Programming inflates its layout and then looks up the error text, the progress bar, the RecyclerView and the SwipeRefreshLayout, each with an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint flags them as redundant. Removing them leaves the local types and the runtime lookups exactly as they are. The only risk is a wrong view type bound to an ID: with or without the cast, that surfaces as a ClassCastException at the same assignment.

The same four-line pattern repeats in Tab_Books, Tab_Mics, Tab_Videos, Tab_Windows, Tab_Android, Tab_Software and Tab_Linux, so I clean them all together to keep the tabs consistent. Other lookups in the project probably need the same check. A build with lint, plus opening each tab, should show no warnings and unchanged loading and refresh behaviour.